The fields on a workout block title have vague names (id, number, indexInBlock, numberOfOccurrence) that don't say which block, loop position or loop count they hold. Code that builds or shows titles is easy to misread. Each field name should state its meaning, with no change in values.

Right now `WorkoutBlockTitleBuilder` fills `BlockTitle` in two ways. In the first branch, `number` comes from `trainingTypeMap`. When that map has more than one entry, the value is the 1-based position of the block, with a miss clamped to 1. Otherwise it is 0. `indexInBlock` is the 1-based position of `blockExerciseId` among the entries of `exerciseIdBlockIndexMap` filtered to the same block, so a miss gives 0. `numberOfOccurrence` is `exerciseIdTypeMap[blockIndex]`, falling back to 1. The other branch sets only `id` and `type`. The values are right, but the names hide that these are a training-block index, a loop index and a loop count. I rename the fields instead of adding doc comments, because the names are what every caller reads.

The `BlockTitle` declaration has to change too. So do any default values and every reader, which is probably UI formatting code. I still need to check those for positional or named uses. Tests should confirm the renamed fields carry the same values as before: 0 for a single block, the clamped 1-based block position, 0 for a loop index miss, a loop count of 1 when the key is absent, and defaults in the else branch.